PasswordUtil does its own hex decoding and its own PBKDF2 key derivation, even though the project already has a shared crypto helper that does both. Two copies of the same logic can drift, and any drift would quietly stop stored passwords from decrypting. PasswordUtil should use the shared helper for both steps. Decryption results must stay exactly the same for existing data. The `decrypt` overloads should also stop declaring `InvalidKeySpecException`, because callers can do nothing useful with it and have to catch or declare it anyway.

Right now `hexStringToBytes` builds a byte array of length `hex.length() / 2` and parses each two-character substring in base 16. The byte-salt `decrypt` overload builds a `PBEKeySpec` from the password chars, salt, `ITERATION_COUNT` and `KEY_LENGTH_BITS`, and runs it through `SecretKeyFactory` with "PBKDF2WithHmacSHA1". It then AES/ECB-decrypts the hex-decoded ciphertext. That key derivation is the only reason both overloads declare `InvalidKeySpecException`.

My plan is to delegate both steps to `CryptUtils`: `fromHex` for hex decoding and `deriveKey(...).getEncoded()` for the key. The cipher setup stays the same. I prefer this to keeping the local code and just tidying it, because the goal is one implementation. Before I switch, I need to confirm a few things about `CryptUtils`. First, `deriveKey` takes the key length before the iteration count, which is the opposite order from `PBEKeySpec`, so I must pass `KEY_LENGTH_BITS` then `ITERATION_COUNT` and not copy the old order. Second, `deriveKey` must use PBKDF2 with HmacSHA1 and return raw key bytes. If it uses another PRF, every stored value stops decrypting. Third, I need to see how it handles `InvalidKeySpecException`, since dropping it from our throws clause only compiles if the helper wraps it or never throws it. The `javax.crypto.SecretKeyFactory`, `PBEKeySpec` and `InvalidKeySpecException` imports then go away.

For hex decoding, the old loop accepts either case and silently ignores a trailing character on odd-length input. On a non-hex digit it throws `NumberFormatException`, unless the digit is a `+` or `-` at the start of a pair, which `Integer.parseInt` reads as a sign. I should check whether `fromHex` behaves the same in those cases, or at least decide whether any difference matters to callers. The string-salt overload only forwards to the byte overload, so its throws clause has to shrink in the same way.

Removing a checked exception from a signature can break callers. A `catch (InvalidKeySpecException e)` around a call that no longer throws it is a compile error, so I need to go through the callers of both `decrypt` overloads and remove or merge those catches. Tests should check that a known ciphertext, password and salt still decrypt to the same plaintext. They should also check that the string-salt and byte-salt overloads agree, that upper- and lower-case hex decode to the same bytes, and what happens with odd-length hex.